Toast calls across the app go through `ShortToastHelper.q(...)`. The name is cryptic and says nothing about what the call does. Callers should use a clearly named entry point on `ShortToastHelper` that reads as showing a short toast, so presenters, fragments, adapters and views are easier to read and maintain.

Today `PersonaVerifiedPresenter` shows a toast in two places by calling `ShortToastHelper.q`. The first is for any response code that isn't handled specially, using `ResponseParser.parseMessage(data)`. The second is in `onError`, with the fixed text "网络异常". The single-letter name `q` hides intent, and it is used the same way in many other Java and Kotlin callers. Examples include `GoodsExchangePresenter`, `CreditsOrderPresenter`, `NewsSystemListFragment`, `ExpertAdapter` and `PorcelainFilterViewModel`. Renaming it to `show` makes every call site self-explanatory.

The behaviour at each call site has to stay the same: same message, same branch, and `view.hideLoading()` still runs in `onError`. Every caller of `q` needs updating together, including files I haven't opened yet, so I'll search the whole project for remaining uses. I also still need to check how `ShortToastHelper` itself defines `show`. A test or build should confirm that nothing still calls `q` and that the toast text is unchanged.